ValueCollector, DelayedEmitter and the code that calls them currently return and compare against J2.k_2.a as their "nothing" result. Its name is unclear. They should use Kotlin's standard Unit.INSTANCE instead, so callers and tests can recognise and compare the completion value without knowing an opaque name.

In ValueCollector, invoke casts the subscriber to Q.b_2 and builds a fresh instance through create. It passes J2.k_2.a into invokeSuspend, drops whatever comes back, and returns J2.k_2.a. invokeSuspend runs $action on L$0 and also returns J2.k_2.a. The value carries no information. It only stands for "done", and what it is called is unclear. The standard kotlin.Unit.INSTANCE fits that role. I will import it and use it in both invoke and invokeSuspend, and update the comment to match. I am only replacing the sentinel, so the dropped return value and the ClassCastException for a subscriber that is not a Q.b_2 behave as before.

DelayedEmitter follows the same pattern and needs the identical change. Example's lambda should return Unit.INSTANCE. Other callers or lambdas that still return or compare J2.k_2.a probably need checking too. In CoroutineTest, assertSame should check Unit.INSTANCE for both classes. That pins down identity with the Kotlin singleton, while the existing assertEquals on got confirms the action still receives the right subscriber.